DownloadChooseListener refers to the dialog's item-choice callback with a dollar-sign name, AlertBtmChooseDialog$OnItemChooseListener, in both its import and its implements clause. That is not how Java source names a nested type, so the file won't build. It should reference the callback through ordinary nested-type syntax so the project compiles cleanly.

Right now the class imports and implements AlertBtmChooseDialog$OnItemChooseListener. In source code a nested interface is written with a dot, so this spelling probably only resolves if a top-level type literally has that name. The fix is to write AlertBtmChooseDialog.OnItemChooseListener in both the import and the implements clause. The constructor taking ScrollTipsModules, the owner field, and whatever onItemChoose does with choices 0 and 1 all stay as they are.

The same dollar-name pattern shows up across the project: YourProfessionChooseListener, ChatPage's listener fields, EmojiPage and ChooseMoreList all need the same correction. In EmojiPage and ChooseMoreList the listener interfaces also have to be declared as nested static interfaces. I still need to check that AlertBtmChooseDialog actually declares OnItemChooseListener as a nested type with a matching method signature, otherwise the dotted name won't resolve. The real test is that the module compiles. After that, choosing item 0 and item 1 in the bottom dialog should still open the market page and page 27.